The podcast screen's calls into the support library use short, unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and builder methods like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what they do, and they don't match the library's documented API. The permission check, the permission rationale dialog, the refresh spinner on the menu item and the track-info dialog should call the library by its documented names. That way the screen builds against the standard support library and a reader can follow what each dialog and button does.

In `Podcast26030`, four features go through support-library entry points whose names tell me nothing. `requestWritePermission`-style code checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The track-info case in the dialog factory chains `.a(title).a(view).a(clickListener).a(cancelListener).c()`. The same chain of `.a` calls stands for title, view, button and cancel listener, so I can only work out what each one means from its argument type. None of it lines up with the documented `ContextCompat`, `AlertDialog.Builder` or `MenuItemCompat` APIs.

I'll map each call to the documented method that fits its arguments and where it sits. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`: start expands, stop collapses, which probably matches the old `b`/`a` order. The builder chains become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the unclear names and add comments, but the goal is to build against the standard library and read the code plainly, so comments alone don't help. Switching these dialogs to the framework `AlertDialog` is another option, but it would drop the support styling the rest of the app uses. I'll stay with `android.support.v7.app.AlertDialog.Builder`.

One real difference is that the documented button setters need a label. The old `.a(listener)` and `.b(listener)` took only a listener. I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one in `showPermissionDialog`, and `android.R.string.ok` for the track-info button. The same `listener` still handles both permission buttons, and the comment says only the positive one leads to the system prompt, so that listener probably branches on `which`. I'll check that. The `refreshing` flag logic stays as it is: it is set to true when there is no `refreshItem` yet and reset otherwise. The cancel listener on the track-info dialog still clears `showingTrackInfo`.

This naming problem also touches other classes. `AndromoActivity` and `PodcastPreferences` call `ActionBar` through `a`, `b` and `c`, which should become `setDisplayHomeAsUpEnabled`, `setTitle`, `show` and so on. The Glide configuration class needs to implement `GlideModule.applyOptions` and set `decodeFormat`. Tests should check three things. The rationale dialog shows OK and Cancel, and only OK goes on to the permission request. Dismissing or confirming the track-info dialog resets `showingTrackInfo`. The refresh item expands on start and collapses on stop, including when the animation was requested before the menu existed.